The accept-app-terms-and-conditions base fragment no longer fits the shared app APIs it depends on. The loader holder, legal-text mapping, message-host properties, screen tracking, retry banner, fetch helper and the terms view model have all been reshaped across the codebase, and this fragment still uses the old names and call shapes, so it does not build. It should work against the current APIs and keep its behaviour: show the latest terms, offer a retry banner when loading fails, and fetch only while no terms version is loaded. Its pieces should also be reachable from subclasses and tests outside the module.

Today the fragment binds its view by looking up a static "bind" function through reflection. It tracks the screen as "accept_terms_and_conditions" and, in onStart, calls fetchWithDefaults with getLatestTermsAndConditions. It passes a TermsStateObserver that combines termsState with viewModel.termsResult for the view lifecycle, and a shouldFetch lambda that is true only while the view model has no loaded terms version. On success, termsState fills the RecyclerView through LegalTextAdapter. On failure it shows a retry banner that calls getLatestTermsAndConditions again. setLoading enables the accept button only when nothing is loading and a version is present.

Almost every collaborator has moved or been renamed. LoaderHolder now lives in the loading package, as it already does in the settings fragment. LegalTextMapper.toLegalTextItems is now an extension on the terms data. MessageHost wants screenName and pauseState instead of analyticsName and messageState. trackCurrentScreen and showRetryButton are free functions that take the fragment as their first argument. The fetch helper's parameter is called callback, not bindingGroup. The resource accessor is requireValue, not requireData. The view model exposes version instead of loadedTermsVersion. I'll follow each rename without changing the logic around it, so the shouldFetch and accept-button checks stay "version is null" and "version is not null".

Two calls change more than their spelling. In onViewCreated, getRewardsViewModel().refreshRewardsState(false) becomes getToolbarController().setToolbarVisible(false). In onStart, FragmentStartHooks.onStart(this) becomes showPending(this). I still need to check where showPending resolves from and confirm it does what the old start hook did. The toolbar call now hides the toolbar on this screen. I should make sure that is the intended effect and that nothing else relied on the rewards refresh happening here.

The reflective binding lookup yields an untyped member, and the delegate needs a typed function. So I'll cast it with as? to KFunction of FragmentTermsConditionsAcceptBinding and keep the NoSuchMethodException fallback when nothing matches. This is the same pattern MfaContactUsFragment uses. I considered calling FragmentTermsConditionsAcceptBinding::bind directly, but the class keeps the reflective form and its comment documents it, so I'll stay with it.

I'll drop internal from the class and private from getLatestTermsAndConditions and TermsStateObserver. The likely reason is that subclasses or tests in other modules need to call the fetch and build the observer. The banking terms and contact-us fragments in this change also widen their view models. termsState, which still carries private, keeps it. TermsStateObserver still reads viewLifecycleOwner when it is built, so it can only be created once the view exists. Creating it inside onStart keeps that true, but making it public lets callers build it too early, and the KDoc warning has to stay.

A test should confirm a few things. The fetch runs only while viewModel.version is null. The accept button stays disabled while loading or while version is null. A failed response shows the retry banner with bannerError_fetchFailed_termsAndConditions, and tapping retry calls fetchLatestTermsAndConditions. A successful response produces legal text items with the false argument preserved, and the toolbar is hidden when the view is created. I also need to check that the other subclasses of this base fragment compile against the new property names.